Bundles and AST elements are being processed from more than one thread. The shared static lookup caches for java.lang simple names and class names can then be corrupted by concurrent writes. Also, clearing a bundle's local file data by passing null leaves a null map, and later code may fail on it. Both should be robust.

LANG_TYPES in ProjectBundle is a static plain HashMap shared by every bundle, and it stores null values to record failed lookups. CLASS_NAMES in ASTElement is the same kind of static plain HashMap. When several threads resolve names at once, unsynchronized puts on a HashMap can corrupt its internal state or lose entries. I'll wrap both maps with Collections.synchronizedMap. I'm not using ConcurrentHashMap because it rejects null values, and LANG_TYPES depends on null to mark a failed name. Compound check-then-put sequences can still race. In the worst case two threads compute the same entry twice, which is harmless, but the call sites still need a look to confirm that.

Separately, setLocalFileDataMap is annotated @Nullable, yet it stores null directly. I'll substitute an empty HashMap so getters and iterators never see null. Tests should cover two things: passing null yields an empty, usable map, and concurrent lookups from several threads leave the caches consistent.